The asset card service builds its log messages with calls like `ResManager.loadKDString(..., (Object[]) new Object[0])`. The `(Object[])` cast does nothing, because the value is already that type. The casts make long lines harder to read, and static analysis flags them as redundant. Similar needless casts appear elsewhere in the collect services, for example `(Object)` around arguments to `StringUtil.isNotEmpty`. I want this noise gone so the code reads cleanly and the warnings stop. Every logged message, resource key and code path must behave exactly as before.

In this service every user-facing log fragment comes from `ResManager.loadKDString`. Each call takes a message literal, a resource key such as `AssetscardServiceImpl_0` through `AssetscardServiceImpl_5`, the project tag `eafc-collect`, and a trailing `new Object[0]` wrapped in `(Object[])`. These calls sit on several paths. One is the failure branch after `SaveServiceHelper.saveOperate` during deletion. Others are the "not found" branch, the two early returns for repeated or already-archived data, the missing main file branch, and both the non-success result and the catch block of the save path. Some calls are wrapped in `String.format` with `getErrorInfo(result)` or `e.getMessage()`.

The cast is redundant because `new Object[0]` already has the static type `Object[]`. The last parameter of `loadKDString` is probably a varargs `Object...`. Passing an `Object[]` to it hands over the array itself, with or without the cast. So the cast changes neither overload choice nor runtime behaviour. It only adds length to lines that are already long, and linters flag it.

I could go further and drop `new Object[0]` entirely, since a varargs call with no trailing arguments gets an empty array anyway. I'm choosing not to. Keeping the explicit empty array keeps these calls in the same shape as the other `loadKDString` call sites in the project, and it keeps this edit to one thing: removing the cast. Whether to drop the argument everywhere is a separate decision. The message literals, the resource keys, the `%s` placeholders and the `String.format` wrapping all stay exactly as they are. Resource lookup depends on those keys, so I leave them untouched.

The same cleanup applies in the ledger service. There, `StringUtil.isNotEmpty((Object) ledgeEntry.get("dr"))` and its `cr` and `amount` siblings carry an `(Object)` cast. That case needs more care. If `StringUtil.isNotEmpty` has overloads, such as a `String` and an `Object` version, removing the cast could change which overload is picked. This happens only if the static type of `ledgeEntry.get(...)` is narrower than `Object`. It is probably already `Object`, which would make the cast a no-op, but I still need to look at the `isNotEmpty` overloads and the return type of `get` before relying on that. Other services in the collect module probably have the same pattern and should get the same treatment. Each one needs the same overload check before a cast is removed.

Edge cases are few, because nothing here changes values. The one real risk is overload resolution, and for `Object[]` into a varargs slot there isn't any. In the `String.format` calls, the empty array goes only to `loadKDString`, not to `format`, so the `%s` substitution is unaffected. The `finally` block that calls `saveDetailLog` and the volume refresh after a successful delete are untouched.

For tests, the file must compile cleanly. The tests should then confirm that the log text does not change. A test that forces the delete failure branch, the "not found" branch, and the repeated or archived early returns should check that `logString` ends with the same localized fragments as before. A test that makes `saveOperate` fail or throw should confirm that the formatted error detail still appears. For the ledger change, a test should confirm that blank, null and numeric `dr`, `cr` and `amount` entries still map to the same `eafc_debit`, `eafc_credit` and `eafc_amount` values.